The layer message code in the items package does not line up with the rest of the generated protobuf classes. It refers to builder types and merge methods on DialogueText, WeaponSpec and ContainedOffsets under names those classes are moving away from. Its reflection table also lists field names that do not match the message's real fields. Other proto classes such as PlayerProto and MapOverlayProto are being moved to the standard builder names. This class needs the same treatment so it compiles against them, and so that reflective field access and message merging work for every field of a layer.

Right now this class talks to its sub-messages through per-type builder names. The parsing constructor declares a DialogueTextBuilder for field tag 18 and a WeaponSpecBuilder for tag 106, and merges with mergeFromDialogueText and mergeFromWeaponSpec. The Builder's nameFieldBuilder and weaponSpecFieldBuilder, their getters, getName, mergeName and mergeWeaponSpec all carry the same odd type parameters. Both nested builder classes are imported at the top of the file. The merge helpers for offset, mountedOffset and fastpass call ContainedOffsets.newBuilder(existing) and then mergeContainedOffsets.

The sibling classes are switching DialogueText and Position to the standard nested Builder type and a plain mergeFrom. For example, PlayerProto and MapOverlayProto drop DialogueTextBuilder and mergeFrom19. Once that happens, the references here stop resolving. So I'm moving this file to DialogueText.Builder and WeaponSpec.Builder, calling mergeFrom, and removing the two nested-builder imports.

For ContainedOffsets, I'm keeping mergeContainedOffsets, since that class isn't part of this rename. I'm switching the copy-construct call to newBuilderFrom(existing). That probably keeps the prototype-taking factory separate from the no-argument newBuilder, but I still need to check that ContainedOffsets really exposes newBuilderFrom with that signature. Also, the fastpassFieldBuilder is typed with ContainedOffsetsBuilder, and I'm leaving that as it is.

The second problem is the FieldAccessorTable for the layer descriptor. Its camel-case names are looked up against accessor methods in order, one per field plus the oneof. The current list starts with an empty string where Id belongs. It names AttackingOffset and CountAsAchievement, which the Builder has no backing state for. It leaves out ItemCost and PremiumPrizeKind, even though the Builder holds itemCostValue, itemCostFieldBuilder and premiumPrizeKindValue. I'm replacing it with Id, Name, Layer, ContainedLayer, Offset, MountedOffset, FastpassKakeleCoinsCost, ShopCost, ItemCost, Vocation, EligibleForPremiumPrize, WeaponSpec, PremiumPrizeKind, and LayerSpec as the oneof name last. That is still fourteen entries, but the order has to match the descriptor's field order exactly. I need to confirm it against the loaded LayerProto.proto descriptor rather than trust the Builder's field layout.

One point about the mergeFrom overloads. A standard Builder usually has both mergeFrom(Message) and a typed mergeFrom for its own type. In the tag 106 path and in mergeWeaponSpec, the argument is cast or typed as WeaponSpec, so the typed overload gets picked. The DialogueText calls pass a DialogueText too. Empty and default cases keep their current behavior. If the bit or oneof case isn't set, or the existing value is the default instance, the incoming value is assigned directly, and that logic stays as it is. Other files that use these old builder names also need updating, and I should search the whole project for leftover references.

For tests, I want a round trip of a layer that sets every field, including name, itemCost, premiumPrizeKind and a weaponSpec in the oneof. I also want a parse of bytes where tag 18 and tag 106 each appear twice, so the merge branches actually run and the fields get merged, not overwritten. A reflective check should call getField and hasField through the descriptor for each field, which would have failed with the old name list. Finally, mergeOffset, mergeMountedOffset and mergeFastpass should each merge into an existing non-default ContainedOffsets and keep fields from both values.